A subscriber who starts a cloud backup from the backup screen does not get a proper cloud backup. The start button takes the same key-fetching path as a local backup, and the cloud upload sequence does not end correctly: once the key and counts are accepted, the flow moves back to sending stops instead of finishing. Cloud backups should upload stops, route stops and routes, then the key and counts, and then finish with the device report and a "cloud" entry in the backup history. This matters because subscribers rely on these backups to restore their routes and addresses.

Right now `startBackup` in BackupV2Activity only distinguishes by `selectedPath`. With no path selected it calls `ApiClient2.getInstance().fetchBackupKey` with an `IndexedCallback`. There is no branch for `isCloud`, so a cloud backup starts like a local one and never hands control to the backup manager, which is the piece meant to send the cloud uploads step by step. The activity already has `backupManager` and listens for "backup" events, so the missing part is only how the backup is started.

The second problem is in BackupEventCallback. For kind 6, which is the response to the backup key and counts, the code empties the sent payload and posts a "backup" bundle with ordinal 2, as kind 12 does, so the stops go next. That matches a sequence where the key and counts come first. In the cloud sequence I want, after the initial key handshake the stops, route stops and routes go up, and the key and counts come last, because the counts describe data that has already been sent. So kind 6 has to post ordinal 99, which the event handling treats as the end of the backup and uses to send the device report. The `success` flag from the GeneralResponse and the emptying of the payload stay as they are, and I will update the comment so it describes the new order.

I prefer an early return for `isCloud` at the top of `startBackup` over threading a cloud flag through the local key-fetch path. The local path and its `IndexedCallback` numbering stay untouched, and the cloud flow lives in one place. I still need to check that nothing else posts ordinal 2 expecting kind 6 to lead into stops. I also need to check that ordinal 99 triggers the "cloud-process/" report and the history entry for cloud runs.

The test drives the real UI. It creates a user and a route "North" with two stops, opens BackupRestoreActivity, clicks the cloud button, and moves to BackupV2Activity with routes and the address book checked. Then it clicks start and idles the main looper until the activity finishes. The cloud buttons need the app in a subscribed state for this, so the test sets that state before it starts and resets it in a finally block so other tests are not affected. A small `body` helper picks the last "cloud-backup/" request of a given `backup_type`.

The assertions fix the order of `backup_type` values as 0, 2, 4, 3, 1. They check that the stops body contains both stop names and that the route-stop body has two entries. They check that the routes body names "North", that the counts show two stops and two route stops, and that the counts' `backupKey` equals the request's `backup_key`. Finally they require a "cloud-process/" request with `route_count` 1 and a `backup_history` preference that contains "cloud". The ordering assertion is the one that would catch kind 6 sending the flow back to stops.